On the login screen, tapping just above the login button while the keyboard is open wrongly keeps the keyboard up, because the tap is counted as a tap on the button. Separately, the secondary input field loses its own input restrictions and only gets the primary field's. Taps outside both controls should dismiss the keyboard, and the secondary field should keep its own restrictions as well as the shared symbol restriction.

The hit test that decides whether to hide the keyboard builds `inButton` from `buttonRect`, but its vertical lower bound compares `keyboardY` against `editTextRect.top` rather than `buttonRect.top`. Any tap between the edit text's top and the bottom of the button, inside the button's horizontal span, counts as a button tap, so `DeviceUtils.hideKeyboardAndClearFocus` never runs there. Using `buttonRect.top` makes the check match `inEditText`, which already uses its own rect for both axes. The comparisons stay strict, so taps exactly on an edge still count as outside.

For the filters, `secondaryInput.setFilters(newFilters)` gives the secondary field the array built for the primary input, throwing away whatever filters it had. I want it to get its existing filters plus the same symbol filter, held in a separate `newSecondaryFilters` array. That array has to be built nearby, probably by copying `secondaryInput.getFilters()` and appending the filter, the same way `newFilters` is made. A test should check that a tap just above the button hides the keyboard, and that the secondary field's original filters still apply along with the symbol filter.